AdController has picked up clutter that makes it harder to read and maintain. There are calls whose results are thrown away, fully qualified SDK class names where short names would do, and a refresh condition with confusing extra parentheses and a stray blank line. I want it tidied so it reads clearly, with no change to when ads refresh, show, or get colored.

In the refresh Runnable, the condition wraps the screen-on / shown / interval / refreshOnShow conjunction in a redundant extra pair of parentheses, with a blank line before the closing one and the `|| slot.clicked`. Because && binds tighter than ||, I can drop the outer grouping and keep the same meaning: refresh when all four hold, or when the slot was clicked. The slot classes declare `com.duapps.ad.DuNativeAd` and `com.duapps.ad.InterstitialAd` fully qualified. I'll use the short names, which probably means adding imports if they aren't already there, and I need to check that no other `InterstitialAd` type is imported that would clash. In showInterstitial, `AdCore.getInstance(context).getConfig()` runs and its result is discarded. In the native view setup, a bare `AdCore.getInstance(context)` comes just before reads of static fields like `nativeBackgroundColors`.

The risk is in those two discarded calls. If getInstance or getConfig lazily initializes the statics, removing them could change behavior. I still need to confirm that AdCore is already set up by the time these paths run. I'm making the same cleanup in AdManager, so the two stay consistent. A test should check that refresh still fires on click alone, and on the full shown-and-expired condition without a click. It should also check that background colors still apply only when the index is within the array length.